The novel viewer still behaves like a half-finished port. At the end of a volume, tapping the comment button or the next-volume button does nothing. Comment counts never refresh after the reader returns from the comments. In-viewer mission push messages are never shown. Reading-note sync and offline read records are not wired up. The end view of the shown volume is not refreshed, and a visit to it is not recorded. If the volume's file fails to open, the screen stays silent instead of showing an error. The viewer should behave fully again.

Today the activity sets up the screen, the settings fragment and the view models, and stops there. `getEndViewCallbacks()` returns a bare `EndViewCallbacks()`, so every end-view button falls through to whatever the defaults are. `applyEndViewShowing` only flips the showing flag. Opening the volume's file is done by the composable, which calls `activity.loadDrmFile(ttsState)` directly and stores the result, even when it is null. The class doc still calls itself work in progress. The ingredients are all there: view model calls such as `refreshEndView`, `setSyncCompleted` and `checkContentsPassMissionPushReceived` probably exist. The fix is wiring, not new logic.

I'll add one `observeViewerStates()` call at the end of set-up. It enqueues the scrap sync worker and reports completion to the view model, because the note lists wait on that flag. Inside `repeatOnLifecycle(STARTED)` it runs four collectors. The first enqueues `SavePendingReadRecordWorker` whenever a pending read record appears. The second maps the UI state to the shown contents and volume, drops nulls, de-duplicates, and calls `refreshEndView` for NOVEL. The third renders the push message box into the `compose_viewer_push_message` ComposeView. The fourth passes the last-page flag to site logging. Running them under STARTED keeps them from firing while the activity is stopped. The `distinctUntilChanged` matters most for the end view: it should refresh once per volume, not on every state emission.

For comments I'll use a `StartActivityForResult` launcher registered as a property, so it exists before the activity starts. The callback ignores the result and just calls `refreshCommentCountOnly()`. A comment posted or deleted should be reflected when the reader comes back, whatever the result code. The intent comes from the navigator with the COMMENT unique name, carrying a page id built from NOVEL, contents and volume, plus the NOVEL ticket id. A null contentsNo opens nothing. Next volume reuses `selectVolume`, so it behaves like the bottom bar. Tapping a push message counts its mission push as received if it has a target key, then clears the box's content.

Loading moves into the activity as `loadContent`. It launches on `lifecycleScope` with a `LoadContentExceptionHandler` that knows the contents and volume, so a failed open shows the licence or load-failure message only while that volume is still the one shown. A null file becomes an exception through `checkNotNull`, so the screen never stores a null as loaded. The handler's first argument is the `CoroutineExceptionHandler` companion, which is unclear in form and needs a look. The `ttsUiState` is typed `State<Any>`, which is looser than I'd like.

Other places follow. The composable's `loadedFile` key becomes `Pair<*, …>`, and it gets its value from the callback. The dispose blocks move into `NovelViewerLoadedFileDisposable` and `NovelViewerTtsDisposable`, which become internal. The TTS clear callback is held through `rememberUpdatedState`. The push content's box parameter is renamed. The settings fragment collects a title collector to set the toolbar's title and subtitle. `showViewerAt` also saves the contents and volume. `applyEndViewShowing` records the end-view visit for the current state, when there is one.

Tests should pin down a few things. The end view refreshes once per distinct volume. Returning from comments triggers a count refresh with any result code. A null contentsNo launches nothing. A null file goes to the error path and never into `loadedFile`. Tapping a message without a target key still closes the box. A volume switch during a slow load must not show the old volume's error.